Looking up a process definition by name or by GUID throws away the status code the server returns. Callers cannot tell why a lookup failed. The lookup's result should be recorded on the object, the same way other server calls report errors, so callers can inspect it.

Right now LoadByName and LoadByGUID on ProcessDefinition call gxinterop's ServerGetProcessDefinitionByName or ByGUID and ignore the short it returns. They read process[0].getId(), store it in _id and call Invalidate so the next getter reloads. Any failure information from the server is lost. The fix is to capture that short and wrap it as new Error(this, error) in _error, which is probably where the class keeps its last status. Activity's LoadByName and LoadByGUID get the identical treatment so both classes stay consistent.

I am deliberately not adding a null check on process[0]. An unknown name or GUID will still throw NullPointerException after _error is set. The doc comment that mentions it needs rewording to describe the recorded result instead. A test should check that _error reflects the code returned by a lookup.